The reservation grid no longer builds against the shared helper and view classes. Those classes now use different names: the reservation mode type lives in the model package, the theme text-style helper has a new name, user rows are loaded through one by-id lookup, and the appointment and cache buttons expose their ids under new field names. The grid still calls the old names in several places: the resource label, the person lists and the tap-info popup. It should compile and behave exactly as before. Person names, label styling and the reservation looked up when a button is tapped must not change.

Today the grid uses the old names. It imports ReservationMode from the views package. It styles the resource label TextView with ThemeUtils.applyTextAppearance. It fetches person rows with UserTable.getUserValues in two list builders and UserTable.getUserRecord in the tap-info path. The tap handler reads ((AppointmentButton) v).reservationId and ((CacheButton) v).cacheId before it calls ReservationRepository.getValuesById. These are all renames the grid has not caught up with, so this file has to follow them. Sibling code such as the persons message dialog and the reminder service is moving to the same names, for example UserTable.getValuesById and ThemeUtils.getThemeResourceId.

Two separate user lookups existed, getUserValues and getUserRecord. The call sites all do the same thing: load one user's ContentValues by id, skip it if null, then read surname, name and phone. So I point all three at getValuesById instead of keeping an alias. I should check that getValuesById still returns null for a missing id, because every loop relies on the continue branch. The null skip plus the ", " separator on a non-empty string keeps the output free of gaps.

The button fields need care. On AppointmentButton the id now sits in appointmentId. On CacheButton it now sits in reservationId. Both still feed the local reservationId that goes to ReservationRepository.getValuesById. I want to be sure appointmentId really holds the reservation row id and not some other key. If it does not, the popup silently shows the wrong reservation or nothing. It needs a look at where the buttons are built. If v is neither type, the id stays at -1, as before.

Other renamed types in the same package set, such as PopupDialog's accessors, probably affect further files not handled here. A Robolectric test should start the main screen and create a reservation with persons on a resource. It should tap its AppointmentButton and check that the info text lists the person as "Surname Name / phone". It should also check that a cache tap resolves the same reservation id.